The template form's two button rows draw their buttons through ActionButton.button. One row is Cancel/Apply. The other is Cancel/Save. Other screens draw the same kind of button through ComposeHelpers.ActionButton, ComposeHelpers.button or vc6.t. Because of this, button look and behaviour can drift from screen to screen, and any fix to buttons has to be repeated in several places. We want every screen's buttons, including this form, to go through one shared app button. Labels, callbacks, weights, gray/primary variants and enabled states must stay as they are today, so the UI looks the same and is easier to keep in step.

The template form builds two button rows. In the first row, a Cancel button calls onClose and an Apply button calls onApplyClick. In the second row, a Cancel button calls onCancel and a Save button calls onSaveClick. Each button gets a LayoutWeightElement with weight 1.0F, so the two buttons share the row equally. Each Cancel passes ButtonVariant.Gray, and the Apply/Save buttons pass null for the variant, which probably falls back to the default primary style. Every call goes through ActionButton.button with a composer, a $changed value (3072 for the gray Cancel, 0 for the others) and a default mask (240 or 248).

The problem is the number of button entry points. This file uses ActionButton.button. Sibling screens use ComposeHelpers.ActionButton, ComposeHelpers.button and vc6.t, and one of them even holds the variant in a variable of type rj7. These are all the same composable under different names. I want one shared entry point, CommonComposablesKt.AppButton, for every screen.

AppButton takes parameters in the same order: label, onClick, modifier, variant, size, enabled, loading, icon, composer, $changed and the default mask. So I can swap only the callee and keep every argument exactly as it is. I will not re-derive the $changed bits or the masks. 3072 marks the variant argument as static, and 240 versus 248 encodes whether the variant is supplied. If I changed either number, recomposition skipping or the defaulting of the variant could break in ways that are hard to notice. I will also leave the weight guard alone, meaning the throwIllegalArgument check and the Float.MAX_VALUE clamp. Rewriting that code is outside the scope of this change.

The same swap has to be made in the other screens: ScreenContentLambda3, ScreenContentLambda and SectionRenderer. In SectionRenderer, the local rj7 also needs to become ButtonVariant so that it matches the AppButton signature. I still need to check whether ActionButton.button has any callers left after this, so that it can be deleted.

A test should render both button rows of the template form and confirm several things. Each row has two equal-weight buttons. Cancel uses the gray variant and Apply/Save use the default variant. Tapping each button calls onClose, onApplyClick, onCancel or onSaveClick as expected. The buttons are enabled, since enabled is passed as false only through the default mask. A screenshot comparison would catch any visual drift.